The app lock manager registers its close-system-dialogs receiver and its package receiver on Android 13+ through two separate, purpose-specific registration helpers in an older receiver package. We want one shared registration entry point so registering receivers on SDK 33+ is consistent and simpler to maintain across features.

Right now, when Build.VERSION.SDK_INT is at least 33, AppLockManager takes the app context from AppGlobals.appContext and, only if it is non-null, registers receivers through ReceiverRegistrar from app.receiver. The close filter receiver goes through registerSystemReceiver, and AppLockPackageReceiver with intentFilter_package goes through registerPackageReceiver. Having one helper per kind of broadcast pushes each caller to pick the right variant. It also spreads the SDK 33 export-flag handling over several methods. Moving to a single register(ctx, receiver, filter) on the ReceiverRegistrar in app.hub2 puts that decision in one place.

The pre-33 branches and the null check on the context stay as they are; only the import and the two call sites in this file change. I still need to confirm that the app.hub2 register applies the same exported/not-exported flag that each old helper used. The package-added/removed broadcasts and close-system-dialogs broadcasts come from the system and should still arrive. Any other callers of the old helpers probably need the same migration. A test should check that on SDK 33+ both receivers are registered exactly once with their filters, and that nothing is registered when the context is null.